The quiz mixes up answers and scores. After picking another block of 20, the screen shows that block's first question, but a choice made there can be saved against a different question. Changing a right choice to a wrong one still counts it as correct. The Prev button's hiding depends on the block's start rather than on being at the block's first question. After the last question opens the score screen, the quiz is left past the last question. Choices and scores should always match the question on screen.

In QuizActivity, `i` is the index into HAdapter for the question on screen. After a block change, getBank() reloads the adapter and the views are filled from getItem(0), but `i` keeps whatever value it had before. The radio listener writes to the row for HAdapter.getItem(i).gb_id, so a choice on the first question of a new block can land on a different row. I reset `i` to 0 where the block is loaded and hide ivPrev there too, because the block now opens at its first question. The Prev handler also compares `i` with `start`, which is the block's offset, not an adapter index. For any block other than one starting at 0, that test is probably wrong, so it should check for index 0.

In onCheckedChanged, the first db.update writes only "ans", and "total" is put into vals only when the choice matches getAnswer. A wrong choice made after a right one therefore leaves total at "1". Putting "total" as "0" into vals before the switch makes every first write clear the score. The second write, on a match, then sets it to "1". This keeps the two-write shape the code already uses.

On the next step, `i++` reaching `end` opens ScoreActivity, and `i` stays at `end`. I step it back by one so it points at the last question, which stays visible behind the score screen. Otherwise a later choice or Prev would use an index that probably lies outside the loaded block. A test should check three things: after a block change, the first answer is stored against that block's first id; a right choice followed by a wrong one stores total "0"; and Prev is hidden at index 0 of every block.